The O2X local data source takes a nullable VIN when it reads, stores or deletes cached vehicle information. That is misleading, because a row only makes sense for a real vehicle. Callers should be required to supply an actual VIN so that a missing one is caught where it arises, not passed into the database layer.

At the moment, getO2XLocalVehicleInformation, storeO2XVehicleInformation and deleteO2xLocalInformation on O2XLocalDataSourceImpl, and on the O2XLocalDataSource interface, all accept vin as String?. The value goes straight through to o2xDao.getO2XVehicleInformation and o2xDao.delete and into the store log message. A null VIN therefore reaches a query, where it probably just misses: the read gives Failure and the delete removes zero rows. Nothing tells the caller it passed an invalid key. The same loose typing is being tightened across other data sources, such as send-to-nav, so this fits the wider cleanup.

My fix is to make vin a non-null String in both the interface and the implementation. I prefer that to adding null guards inside each method, because a guard would only hide the bad input behind a quiet failure. The method bodies stay as they are. Callers that hold a nullable VIN now have to handle null themselves, and each of those call sites still needs a look. I also need to check the DAO's parameter types. Tests should confirm that a stored VIN round-trips and that deleting an unknown VIN still returns false.